After copying a master's order from a profile opened via Home › Masters ranking, tapping View on the order confirmation should land on the Trade tab's positions. Instead, the profile closes but the ranking screen stays on top, hiding the positions the user just asked to see. This is issue 37.4. The wanted outcome is that View closes both the master's profile and the ranking, and leaves the user on the main screen's Trade tab with the positions page selected. A test should walk this exact route from the Home screen so the behaviour cannot quietly break again.

When a copy is placed from a master's profile, the success dialog (`TradePlaceOKDialog`) offers View (`tv_look_note`). Tapping it already closes `MogulTradeInfoActivity`, and the main screen switches to the Trade tab. That switch is probably driven by a `MainGoPageEvent` on the EventBus, and going by the codes I plan to react to, 101 or 102 are the ones headed for the trade page. I still need to confirm which code means what. `TradeRankingActivity` does not register with the bus at all. So when the user reached the profile through Home › Masters, the ranking stays on the stack and ends up on top once the profile finishes.

The smallest fix follows the pattern the event already implies. In `initViews` I turn on the bus with `isUseEventBus(true)` and add a main-thread `@Subscribe` handler that finishes the activity when the event's code is 101 or 102. Any other code is left alone, so unrelated page events cannot dismiss the ranking.

I considered having the dialog or the profile relaunch `MainActivity` with a clear-top flag. That would couple the dialog to its callers' back stack, and it could disturb whatever else sits below. Passing a "came from ranking" flag down through the profile is also more plumbing than it is worth. Listening to the broadcast that already announces "go to the trade page" keeps each screen responsible for removing itself.

Edge cases:
- The ranking can also be reached from other places. Finishing it on these codes is still right, because the user is being sent to the main screen either way.
- If the ranking is not on the stack, nothing changes.
- I rely on `BaseVMActivity` unregistering from the bus on destroy. That needs a quick look, because a leaked subscriber would be worse than the bug.

The test starts at the Home function grid so it covers the real path:
Sign in with a live account, because live masters are ranked for a live account. Publish the master, open `MainActivity`, and tap the "Masters" row to reach `TradeRankingActivity`.
- Switch to the traders tab at index 1 of the `TabLayout`. Find the master's name in `MoguListFragment` and climb the view tree to the first clickable ancestor, since the name text itself probably is not the click target.
- From the profile's `MogulTradeListFragment`, tap follow on the first order. Then go through `CopyMasterTipsDialog` and `QuickOrderFollowDialog`, tap View on the success dialog, and call `later()` before each tap so each dialog has settled.
- Assert that the profile is finishing and the `TabHost` shows tab 2. Assert that the ranking is finishing too, with a message stating the bug. Finally check that `TradeFragment` is visible with its `ViewPager` on item 0, the positions.

This test taps a long chain of guarded views quickly, so the shared test base needs a matching change. `TradeTestBase.closeScreens` already resets `UIUtils.lastClickTime`, but `OnSingleClickListener` keeps its own static `lastClickTimeMap`. Left over from an earlier test, that map could make these taps look like double clicks and drop them. So the `@After` method should clear it as well, and its comment should speak of the last taps' times.